In the search screen, the results list is placed at the end of the screen's item container, so results show up far from the search field. The list should appear directly below the search field. Scrolling and layout tracking should still behave correctly each time results are shown.

Right now the setup code builds resultsListView and appends it to screenItemsContainer with a plain addView. That puts it after every other child. Whatever sits between the search field and the end of the container then separates the field from its results. I'll insert the list at screenItemsContainer.indexOfChild(searchField) + 1 so it sits right after the field. This assumes searchField is already a direct child of screenItemsContainer when the list is added. If it isn't, indexOfChild returns -1 and the index becomes 0, which puts the list at the top. I still need to confirm the ordering in that setup code.

When results are shown, the handler makes the list visible and attaches svLayoutChangeListener to rootScrollView. The listener tracks svListenerMonitoredHeight. If a height left over from an earlier showing stays in place, the listener could misjudge the new layout, so I'll reset it to 0 before attaching. A test should check that the list's index is the field's index plus one. It should also check that showing results twice in a row still scrolls or adjusts correctly the second time.